Several test classes spell out the same two failure scenarios by hand: a load-more that fails and is then pulled again, and a refresh that waits, has its list scrolled, and then fails. The copies have already drifted; some clear earlier toasts first and some do not. These steps should be written once and shared, so every screen is checked the same way.

In this test the Qbgy supply list and the Qbqg purchase list each repeat the load-more sequence inline: pull up by -300 while the backend waits, fail the requests, wait for "网络加载失败", then pull up again. The refresh case (pull down by 300, later, scrollBy 3000, fail) is inlined too. The first load-more block never calls ShadowToast.reset(), so a toast left over from earlier steps could probably satisfy waitForToast before the real failure. HomeTest already has a private refresh helper, but it takes the list's view id and finds the RecyclerView itself. Here `supplies` comes from list(w, true), and MineTest and MembershipTest already hold their lists, so I will move that helper into TestBase and have it take the RecyclerView directly. HomeTest's callers then pass findViewById of their id.

The load-more helper takes a View, not an Activity, because the Qbqg pull is done on the list's parent rather than on the activity. For Qbgy I pass w.findViewById(R.id.refreshLayout); that is probably what pull(w, ...) used before, but it needs a look. Both helpers reset the toasts first. The row counts afterwards (11, then 10, then 11) still pin down that the failed page is requested again and that no stale rows remain.